Several tests close the house interstitial with their own copied steps: check the ad is up, move the countdown clock back, run two frames, tap X. A single fixed two-frame wait can tap too early. The tests should share one dependable way of closing it.

Today MainActivityTest pauses the game and checks for "Paused" and "Ad". It then subtracts 4000 from AdManager.lastInterstitialTime, runs two frames and taps X. GameActivityTest does the same in a private closeInterstitial, and PreActivityTest has a third copy inline. The countdown reads the wall clock and only notices the change on a later frame. So two idle frames is a guess about timing, not a wait for the X to appear. I want one shared helper, closeInterstitial in Launcher, that all three tests call. It first asserts the ad is showing and that X can't be tapped yet. Then it moves the clock back and runs frames until the dump contains "X", bounded by about two seconds of real time. Then it taps X, runs two frames and asserts "Ad" is gone.

I'm keeping the wall-clock bound rather than a frame count so a slow recomposition still gets time, while a broken countdown fails instead of hanging. In this test the pause check no longer needs to look for "Ad", because the helper asserts it. The AdManager import goes away here since the helper touches lastInterstitialTime. The test should still show Continue bringing back the Pause button after the ad closes.